The login screen no longer builds against the rest of the app. The event observer helper now lives in a different package. The OTP screen's intent factory is now called under a different name. The reCAPTCHA step calls SafetyNet, the Task listeners, the token getter and the status-code helper through single-letter names that do not match the public Play services API. Login should compile again and keep its current behaviour: request an OTP on a valid token, and show the same error messages on failure.

Right now verifyRecaptcha chains SafetyNet.a(this).r(siteKey).g { … }.e { … }. It reads the token with it.c() and logs CommonStatusCodes.a(apiException.b()). I can't map those letters to anything in the documented SafetyNet or Tasks API, so I'll replace them with the public names: getClient, verifyWithRecaptcha, addOnSuccessListener, tokenResult, addOnFailureListener, getStatusCodeString and statusCode. The alternative is keeping the letters and hoping they resolve against some build of the library. That is fragile and unreadable, so the public calls are the better choice.

The logic inside the listeners stays as it is. An empty or null token is still dropped silently, so no OTP is requested and no message appears. An ApiException still shows "An error occurred while communicating with the reCAPTCHA service" and logs its status string. Any other failure still shows "Something went wrong" and logs its message. The site key stays the placeholder string. Replacing it is a separate job.

The other two fixes are mechanical. EventObserver is imported from app.view, where the other screens now take it from. The mobileOtpData observer calls OTPActivity.newIntent, because that is the OTP screen's factory name now, and it still finishes login right after. Callers of LoginActivity elsewhere now use LoginActivity.createIntent, so I should check that this class's companion exposes that name. A test should check three things: a non-empty token reaches viewModel.requestOtp, an empty token does not, and each failure type produces its own message.